Swipe gestures on the video player behave badly. Dragging up or down on the left half changes brightness far too fast: the longer the drag goes on and the more move events arrive, the further brightness runs, so it quickly slams to fully dark or fully bright. It should follow the finger's distance from where the touch began. Dragging up or down on the right half changes volume, but a slightly sideways finger during that drag can also start seeking the video. A volume drag should block seeking until the finger lifts, the same way a brightness drag already does.

Right now `adjustBrightness` takes `y_changed`, which is measured from ACTION_DOWN, turns it into `delta = 0.07f * (-y_changed / screenMinSize)`, and adds that to `lp.screenBrightness`, the live window brightness. Each move event writes the new value back, so the next event adds the whole offset again on top of it. The offset is already cumulative and the base keeps moving, so the change grows with the number of events and not with the distance dragged. That is why brightness runs away. The code comment even admits the 540 px example adds 0.035 per event.

My fix is to pin the base. I will add a `downBrightness` field and read the window's `screenBrightness` into it on the first brightness event of a gesture. I detect that first event by checking that `touchMode` is not yet `TOUCH_BRIGHTNESS`. After that, brightness is `downBrightness + delta`, clamped to 0.01..1 as before. Another option is to turn `y_changed` into a per-event difference, but that would mean tracking the previous y. Anchoring at gesture start fits the existing from-down measurement and keeps the clamp simple. I still need to confirm that ACTION_DOWN resets `touchMode` to `TOUCH_NONE`. If it does not, a second gesture would reuse the old anchor. I also need to check what `screenBrightness` holds the first time: if it is still the negative "follow system" value, the base would be wrong, although the clamp keeps the result at 0.01 or above. `saveBrightness` runs first and may already set it, which I want to verify.

For volume, the right-half branch calls `adjustVolume` but never claims the touch. `seekByGesture` lets seeking start whenever `touchMode` is `TOUCH_NONE` or `TOUCH_SEEK`, so a volume drag that drifts sideways can turn into a seek. I will add a `TOUCH_VOLUME` constant with value 1 and set it before `adjustVolume`. That way the existing check in `seekByGesture` excludes it without any change to its condition, and I only need to update that method's comment. I am not changing `adjustVolume` itself. Whether it has the same accumulation problem still needs a look.

Tests should check three things. First, a vertical drag of fixed length on the left produces start brightness plus the expected delta, whatever the number of intermediate move events. Second, a new gesture re-anchors to the brightness at its own start. Third, a right-half vertical drag followed by horizontal movement never triggers a seek.